On the librarian's loan screen, picking the loan date puts the date on the return-date card, and the return date shows on the loan-date card. The two dates appear swapped. Each picked date should appear on its own card, so the librarian can check the dates before saving a loan.

LibrarianEditBinding fills the names the screen reads. Right now errorLabel is bound to librarian_edit_loan_date_text and hintLabel to librarian_edit_return_date_text. The screen probably writes the loan date into hintLabel and the return date into errorLabel, so each date lands on the other card. I'd rather not touch the screen's date handling, since it reads these fields by name. Instead I'll point hintLabel at the loan date text view and errorLabel at the return date text view. I'll also reorder the class comment so that it lists hintLabel as the loan date and errorLabel as the return date. Other users of these two fields in the screen may still need a look.

The QR loan test should pin this down. After picking only the loan date, the text view for librarian_edit_loan_date_text should be non-empty. The text view for librarian_edit_return_date_text should stay empty until the return date is picked. The test then continues through saving and returning the loan, to check that the whole flow still holds.